The network callbacks are written against single-letter HTTP library types: `d`, `b`, `h`, and a result field named `a`. That makes PostCallback and its siblings hard to read and maintain. Use the library's readable type and member names everywhere, with no change in behaviour.

PostCallback extends `d<String>`. It overrides `onFailure(b, String)` with an empty body, so a failure never reaches the callback. Its `onSuccess(h<String>)` passes `responseInfo.a` straight to `AuthCallback.getIOAuthCallBack`. The letters hide what these things are. `d` is the request callback base, `b` is the HTTP exception, `h` is the response info, and `a` is its result body. The cure is to refer to them as RequestCallBack, HttpException, ResponseInfo and `result`.

This only compiles if those names really exist in the library package, so I'll probably need to confirm or rename them there first. I'll also keep the package paths as they are and change only the simple names. The same substitution has to be made in CachedPostCallback, CachedGetCallback and RetryGetCallback. In the last two, the client `b_2` becomes HttpUtils and the params `f` become RequestParams. Behaviour should stay identical, including the silent failure in PostCallback. A test should check that a successful body still goes to the callback unchanged.